The habit edit screen steps the goal up and down by building a new GoalState from just a number, but GoalState has no way to be built from a value alone. I want that to work so the steppers compile. The constructor comment also misdescribes how values and flags behave, which misleads readers.

Apart from its flags-and-value constructor, GoalState only takes a value together with a mask. Bit 0 of the mask selects the default value of 1. The flags are derived from resolveValue(value, mask): canBeIncreased when it is below 30, and canBeDecreased when it is above 1. The step actions in StepAction want GoalState(it.value - 1) and GoalState(it.value + 1) with no mask. I'll add a one-argument constructor that delegates with mask 0. That way bit 0 is clear and the given value is used rather than the default. This is simpler than making every caller pass a mask.

The existing comment claims the value is capped at 30 and floored at 1, and that 31 turns both flags off. Nothing clamps the value, though. A value of 31 gives canBeIncreased false but canBeDecreased true. I'll rewrite the comment to say the value is kept as given and that the flags are what stop the steppers at 1 and 30.

Tests should pin down a few things. GoalState(1) has canBeDecreased false. GoalState(30) has canBeIncreased false. GoalState(31) keeps 31 with only canBeIncreased off. Stepping at a limit leaves the state unchanged.